In the add-schedule screen, picking "chosen users" as the visibility and then leaving the user selector with back still sets the schedule to chosen-users visibility. Meanwhile the label keeps showing the earlier choice, such as 公开. The saved schedule should keep the visibility that is displayed.

Right now the permissions dialog's click handler sets lookAuth = 3 as soon as item 3 is picked, then opens the user selector with request code 1002. The label and userIds are only updated in onActivityResult, when requestCode is 1002 and data is non-null. If the user backs out, probably no data comes back, so that branch is skipped. The label still reads the earlier choice, but lookAuth is already 3. addSchedule then treats the schedule as chosen-users and splits whatever userIds holds, which is probably stale or empty.

I'll move the assignment of lookAuth = 3 into the 1002 result branch, next to where userIds and the label are set, so all three change together or not at all. Resetting lookAuth when the result is cancelled would mean remembering the prior value, which is more work than deferring the assignment. I'll update the dialog comment to match. The test should pick 公开, then pick item 3, back out of the selector, and check that the label still says 公开. It should also check that the saved schedule uses public visibility.